The first-run flow is changing. A fresh install now reaches the login page from the app's start, and the start's Skip signs in a guest before Home opens. The review test still signs in by hand through the drawer's sign-in dialog ("Your reviews" asking to sign in, then tapping the guest row). It should instead start from that already-signed-in guest, so that it follows what users now see and does not depend on a dialog that no longer comes up.

Right now the test opens Home through RecipeReviewsActivityTest.startHome() and picks "Your reviews" in the drawer. It then expects the login dialog from ShadowDialog, checks that its message is sign_in_msg_review, taps login_guest_ll and calls StartApp.settle(5) before it opens UserReviewsActivity. With the new start, the user is probably already a signed-in anonymous guest by the time Home appears. So picking the drawer item goes straight to the user's reviews and no dialog shows. The lookup of the latest dialog would then fail or find the wrong thing. I'll drop those steps and open the reviews page directly after the menu selection. That leaves the Dialog and ShadowDialog imports unused, so they go as well. The class comment has to say that the start's Skip supplies the guest.

I could instead keep a branch that handles the dialog if it shows, but that would blur what the test asserts. Two of the other tests touched alongside, SignInFlowTest and SettingsActivityTest, likewise just drop their manual guest sign-in. I still need to confirm that startHome really ends with an anonymous user, since the shared helper may have changed too. The rest of the test should pin down that the guest's "Your reviews" page shows empty_text as VISIBLE at first. After that, a review without a rating must be refused and a rated one saved, and the saved review should show on the recipe page and be listed under "Your reviews", opening for editing.